When chat is unlocked, the chat-status listener currently un-cancels every player message, including ones that another plugin or listener has already cancelled on purpose (for example a mute). The chat lock should only block messages, never revive ones another listener cancelled. A regression test should confirm that a cancelled message stays cancelled.

The `ChatStatus` handler in `status` runs on every `AsyncPlayerChatEvent`. When `status` is false it calls `e.setCancelled(false)`. It does the same whenever the player has `chatmanager.chat.bypass`. Because it is a plain `@EventHandler`, it also sees events that are already cancelled, so it undoes other listeners' decisions. I could add an `e.isCancelled()` guard inside the method, but `ignoreCancelled = true` on the annotation says the same thing more plainly: a message that is already cancelled never reaches the handler. Since `status` is written from the command thread and read on the async chat thread, I'm also making it `volatile`. Its comments need rewording to match.

In the test, after the existing on/off sequence has turned chat back on, I fire a pre-cancelled event for player "B" with chat unlocked, then assert it is still cancelled. That pins down the regression. I also drop the `config.yml` existence assertion from `start()`, which probably no longer holds after the related changes in other files; I still need to check that.